The slide image fragment declares several single-use locals that add noise without aiding understanding. A LoadBitmapTask, a MatrixChangeListener, a PhotoTapListener, and a SaveTask in both the save and the share branches are each built, stored in a variable, and used once on the next line. Please tidy this so each object is created and used in one expression. Behaviour must not change: the same tasks run with the same arguments, the same listeners are registered on the attacher, and the save and share flows keep their messages and the order in which folder path and folder name are passed.

Right now the fragment takes the bitmap for the current position from AllGalleryBitmap_Data. When that bitmap is null it builds a LoadBitmapTask with the fragment, the null bitmap and the position, assigns it to a local, and then calls execute. The listener setup follows the same pattern: it makes a MatrixChangeListener and a PhotoTapListener, stores each in a local, and hands them to mAttacher. In onClick, the save and share branches each build a SaveTask with the activity, the bitmap, a boolean (true for save, false for share), a progress message, the position and isFromGallery, and then call execute with folderPath and folderName. None of these locals is read again, so they only lengthen the code.

I'll fold each construction into its use. Constructing an object and immediately calling execute on it, or passing it directly to a setter, does the same thing as the current two-step version, so arguments and call order stay identical. The comment about execute taking the folder path first and the folder name second should stay right next to the save call. That argument order is a real constraint: SaveTask reads its parameters positionally. The comment noting that LoadBitmapTask always receives a null bitmap and polls the store should also stay. I'm keeping every constructor argument, including the always-null bitmap, because changing the LoadBitmapTask signature would reach beyond this cleanup.

The null checks that show the "No image for save." and "No image for share." toasts do not change, and neither do the zoom limits. No new tests are strictly needed. If there is coverage, it should confirm that save still triggers a SaveTask with the share flag set to true and share with it set to false, both with the path before the name, and that both listeners end up attached to mAttacher.